Several Robolectric test classes each have their own way of launching an activity. WatchtypeActivityTest, SpinActivityTest and WithdrawActivityTest each carry a private open helper. MainActivityTest and one loop in WatchtypeActivityTest build the activity inline and then idle the fake database by hand. The copies are near-identical, so they drift: one spot in MainActivityTest launches SpinTypeActivity without idling at all. I want one shared way to launch a test activity, with queued database callbacks already run, used the same way by every test. New tests should not have to copy the pattern again.

Right now every test that needs a screen, except the SpinTypeActivity launch, builds it with Robolectric.buildActivity(type).setup().get() and then calls Data.idle(0), so that the fake Firebase listeners registered in onCreate deliver their values before the test reads views. In this file the static open() helper does exactly that for WatchtypeActivity. The bottom-menu test, though, repeats the two lines inline inside its loop over WatchtypeActivity and Spin1Activity, because the helper is tied to one type. SpinActivityTest has a generic version, WithdrawActivityTest another single-type one, and MainActivityTest inlines it everywhere.

The need is duplication, not a bug in any one copy. The two-step sequence is easy to get half right, and the SpinTypeActivity launch in MainActivityTest is the example: it has no idle after setup. Data already holds the shared test plumbing (signIn, idle, read, started), so a generic open(Class<T>) belongs there next to idle. I'd rather do that than keep a per-class helper or make SpinActivityTest's generic helper public and import it from other tests. A shared helper keyed on the class also covers the loops that iterate over activity types, which the single-type helpers could not.

In this file I drop the private open() and the Robolectric import. Each call site, including the loop, then passes WatchtypeActivity.class or the loop's type. The other test classes get the same treatment. The one place where behaviour may change is the SpinTypeActivity launch. It will now probably idle once more before the clicks, which should be harmless, since the test only checks which activity gets started. That still needs a look when I run it. Calls that re-open an activity after the test writes new values, such as setting task1completed and task2completed before opening again, keep working only if the shared helper idles after setup just as the old one did. So the helper must keep that order exactly.

No new assertions are needed. The existing tests are the check: the points text showing "100.0", the locked-install and "Please wait for tomorrow" toasts, and the withdraw amounts all depend on database values having arrived before the test looks. If they pass unchanged with the shared helper, the helper is doing what the copies did.